The view-cache code in OnboardingActivity, and in the dialog fragments alongside it, uses names that are hard to read or unclear. Examples are a field and lookup method spelled `_$_findViewCache` and `_$_findCachedViewById`, a local called `intentName` that holds an Intent, and a companion method called `show2`. These names make the code harder to read and maintain. They should be plain, descriptive names, and behaviour must stay exactly as it is.

Right now `openUrl` builds a VIEW intent from the URL into a local called `intentName`. It checks `IntentResolver.isResolvable` first and falls back to `showBrowserUnavailable`, which looks up the content root through `_$_findCachedViewById`. That method lazily creates a raw HashMap in `_$_findViewCache` and fills it with `findViewById` results. A null entry counts as a miss and is fetched again, as its Javadoc says. The purpose of these names is unclear, and the underscore-dollar form stands out against the rest of the code. So I rename them to `viewCache` and `findCachedViewById`, and rename the local to `intent`. I keep the logic, the null-miss behaviour and the `SameParameterValue` suppression as they are. I do not switch to a typed map or view binding here, because that would go beyond a pure rename.

The same cache field exists in AppSelectionDialogFragment and PermissionDialogFragment. Their `clearViewCache` methods need the new field name too, so the convention stays the same across classes. PermissionDialogFragment's `Companion.show2` becomes `show`, and the comments that name it must follow. Other callers of `show2` or of the public `_$_findCachedViewById` probably exist in other files, and each one needs updating or the build breaks. A test should pin down that `findCachedViewById` returns the same view on repeated calls. It should also check that an unresolvable URL still leads to the browser-unavailable snackbar rather than a crash.